The catch handler that turns a caught error into an ERROR state on one of the contest players view model's flows reaches straight into the view model's state flow fields. It also implements `Function3` as a raw type. Sibling success and error collectors do the same, and some read `ViewState.data` directly. This ties the handlers to the view model's internal storage and stops them building once those members are only reachable through their public accessors. The handlers should go through the public accessors and keep today's behaviour exactly. Every index must still publish the same ERROR state to the same flow.

Right now `CatchErrorCollector` switches on `$caseIndex` inside `invokeSuspend`. For cases 0 through 17 it calls `throwOnFailure` and then sets one specific flow on `contestPlayersViewModel` to a new `ViewState(ApiStatus.ERROR, null, null, this.error)`, for example `dialogState`, `resultState` or `verifyOtpState`. The default branch covers index 18 and any out-of-range value, and it writes to `loginState`. Each write replaces the previous value outright, and a null `error` is published without any check.

The trouble is how those flows are reached. The handler reads them as plain fields, such as `contestPlayersViewModel.dialogState`. The state holders on the view model are properties, so the underlying fields are probably not accessible from this class, and the public route is the `getXxxState()` accessor. The class also declares `Function3` as a raw type, which gives unchecked warnings and says nothing about the contract.

I could make the fields public on the view model instead. I would rather not, because that exposes storage the view model should own and works against the property model the other collectors are moving to. Calling the accessors keeps the view model free to keep its fields private. For the type, I parameterise `Function3` as `<Object, Object, Object, Object>`. That matches the erased `invoke(Object, Object, Object)` the class already implements, so nothing about dispatch changes and the raw-type warning goes away. I am not trying to narrow the parameter types here.

One thing needs checking before I rely on this. Each accessor must return the same mutable flow the field held. If any getter is declared to return a read-only `StateFlow`, then `setValue` will not compile at that call site, and the view model would have to expose the mutable type or a setter. I also want to confirm the mapping stays one-to-one: index 0 goes to `getDialogState()`, index 17 to `getVerifyOtpState()`, and the default to `getLoginState()`. A slip there would send errors to the wrong screen with nothing to flag it. The payload stays `ViewState(ApiStatus.ERROR, null, null, this.error)`, and null errors are still published unchecked.

The same move is needed elsewhere, and I need to keep the codebase consistent:
- `SecondarySuccessCollector` must read flows through getters and take data via `viewState.getData()` instead of the `data` field. Its cast behaviour stays the same: null data passes and a non-`BaseResponse` throws.
- `ErrorStateLambda` and `ErrorStateLambdaB` need the same field-to-getter switch on their own view models.

I should search for any other direct reads of these state fields or of `ViewState.data`, in case further files are affected.

A test should drive the handler once per index from 0 to 17, plus 18 and one value outside that range. For each, it should assert that exactly the expected flow on the view model now holds `ApiStatus.ERROR`, with null data, a null third slot and the thrown value in the error slot. It should also check that a pre-existing SUCCESS value is fully replaced, not merged, and that a null error is published as-is. This confirms the refactor is purely structural and the index-to-flow mapping is intact.